Two test classes each read the channel names out of the main screen's grid by asking the adapter to build every cell and pulling out its text. One prints the names and the other asserts on them. The loops are nearly the same, so the copies can drift apart. I want the name-reading logic kept in one place and reused by both tests.

Right now Launch.start loops over the GridView adapter's count, inflates each cell through getView with a null convertView, casts it to TextView and prints its text. AppTest.gridShowsWellFormedChannelsAndDismissesDialog does the same thing but collects the text into an ArrayList and compares it against List.of("One", "Two"). The two loops differ slightly. Launch guards against a null adapter and AppTest does not. That gap is the kind of drift I want to remove. I'll add a static helper on Launch that returns a List<String> of cell texts. Launch already exposes the static launch() that AppTest calls, so the helper belongs there. I'll keep the null-adapter guard so a missing adapter gives an empty list instead of a crash. In AppTest a missing adapter then fails the equality assertion instead of throwing.

Launch.start then just prints each returned name with the same "Channel: " prefix. AppTest asserts on the helper's result directly, and its ArrayList import goes away. The existing assertion still pins the order and content of the names, and the dialog check stays as it is.